The tour plan tests no longer describe how the create-tour form picks its states. The form offers the states its dealers are in, taken from each dealer's own state, but the tests still give the company a state and strip company states to simulate "no dealer has a state". The suggestion helper also picks rows by loose substring matching. When a name is missing it fails with a bare "no element" error that gives no clue. The tests should seed dealer states the way the form reads them, tap exactly the named state or city, and on a miss report which names were offered.

Today `suggest` builds a ListView over the field's adapter and takes the first row where the item's toString contains the name, or where a State or City item's name equals it. The substring branch lets a short name such as a city match a longer entry or an unrelated toString. Because it uses `first`, a missing name ends in a NoSuchElementException that says nothing about what the dropdown held. I'll reduce each item to a display name: State and City give `name`, anything else gives toString. Then I'll require an exact match. A miss throws an AssertionError that lists every name offered, which is what I need when the seeding is wrong.

The states come from the dealers' `state_id`, so the test that plans a visit to Sunil has to give his User record that field. It pairs with the state the company already has, 65f1a2b3c4d5e6f7a8000002. I'm also updating the seeded user 65f1a2b3c4d5e6f7a800000f with that state. It is probably one of the seller's existing dealers, and with it the state appears in the dropdown whichever dealer the list is built from. A short comment records why.

`theCreateFormOpensWhenNoDealerHasAState` currently unsets `state` on every Company. That no longer models the condition, since company state isn't what the form reads. The seeded dealers carry no `state_id`, so the plain seed already gives "no dealer has a state". I'll drop the loop and leave a comment saying so. The test should still pin down that the form opens and does not crash with an empty state list.

Sign-in now waits until at least one of the seller's dealers is stored locally. So when `calendar(main)` opens the form, the dealer list the states come from should already be loaded, and I don't expect to add waits here. The exact-match check needs the names passed to `suggest` to be the full stored names and not fragments. I still need to look over each call site for that.